Several screens still import FullItemLayoutManager and LinearItemDecoration from the app's own widget package. Those helpers are meant to come from the shared uikit SDK, so that all screens use one maintained implementation. Point these screens at the SDK classes and keep their behaviour the same.

This screen imports FullItemLayoutManager and LinearItemDecoration from com.milavan.android.zfb.widget. It keeps PageRecyclerAdapter from that same package and IShortcutKey from its shortcut subpackage. The goal is to take the two list helpers from the uikit SDK instead. FullItemLayoutManager lives at com.milavan.wireless.sdk.uikit, and LinearItemDecoration lives under com.milavan.wireless.sdk.uikit.recycleview.divider. The sibling reason and handover screens are changing in the same way. So is a warehouse screen that only uses the decoration and keeps WrapLinearLayoutManager local. That makes a plain import swap the natural fix. I don't want to write adapters or wrappers around the SDK classes.

The risk is API drift. The SDK versions need to offer the same constructors and methods this file calls, or it won't compile. They also need the same divider and full-item sizing behaviour. I still need to check that. The uikit module has to be a dependency of this module. Once nothing imports the local copies any more, they can probably be deleted. A check should confirm the list still lays out rows at full height with the same dividers.